The shared WebView composable's signature does not match how callers work. It requires POST data even for GET loads. It reports loading errors as bare strings instead of the app's structured error type. It passes URL changes as plain strings that callers then have to parse. The signature should accept absent POST data, report errors in the app's usual error form, and hand back parsed, possibly missing URLs.

Today WebView takes postReqData as a non-null ByteArray, even though httpReqMethod already tells it whether a POST body matters. onLoadingError delivers a String, and onUrlChanged delivers a String. The auth flow and the rest of the app pass errors around as ErrorModel. Redirect handling works on scheme and host, so strings force every caller to build an error model and parse the URL itself. The fix is to make postReqData nullable, type onLoadingError as taking ErrorModel, and type onUrlChanged as taking Uri?. That means importing android.net.Uri and ErrorModel.

A null Uri has to be allowed because a URL may be missing or unparseable. Callers must treat null as "no usable URL" rather than crash. The client code that fires these callbacks, and every call site (probably the auth webview handler), still needs a look so each one builds an ErrorModel, parses to Uri, and passes null for GET loads. A test should pin down three things: a GET load with null POST data works, a load failure arrives as an ErrorModel, and a redirect reports the expected Uri.